List presenters pass the numbers 1 and 3 to their views to mark a refresh or an appended page. The meaning of those numbers lives only in comments, and each presenter repeats it on its own. The values should have named, shared meanings so the presenters cannot drift apart.

In HouseArticlePresenter, a successful response (code 0) computes loadType as `isRefresh == true ? 1 : 3` and passes it to mView.setArticles. The comment above it is the only place that says 1 means refresh and 3 means load-more. The same ternary with bare 1 and 3 appears in SpecialPresenter, HouseYMPresenter, CountryProductPresenter, CaseCountryPresenter, CaseAllPresenter (twice), LecturePresenter, ExpertPresenter and HouseSearchResultPresenter. Views probably branch on these values, for example to show an empty state only on refresh.

I'll put named constants, TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, in a shared LoadType class in the constant package. Each presenter will use them instead of a local constant, so there is one definition. I'll also drop the redundant `== true`. The values must stay 1 and 3 so views behave the same. The view-side comparisons probably still use literals and need a look. A test should check that refresh yields 1 and load-more yields 3.